The self-typed builders return their concrete builder type only through an unchecked cast of getThis() to T, with @SuppressWarnings("unchecked") on every setter. Setters should chain on the concrete builder type with the compiler checking that type, so no cast or suppression is needed.

Right now the elasticity and angle setters in AbstractStackedLaminateTheoryLayerStiffnessCalculatorInputBuilder each assign a field and return (T) getThis() under @SuppressWarnings("unchecked"). The comment admits that the cast holds only if T is the concrete builder type that getThis returns. That is a promise the compiler cannot check. The cause is probably that getThis in the shared base builder is not declared to return T. I plan to make getThis return T in the shared base builder. Then each concrete override has to return T, and every setter can return getThis() directly. Keeping the cast in each setter, or switching to (T) this, would still be unchecked and would keep the suppressions spread across the builders.

The same idiom appears in many builders, so they all need the same cleanup. That includes the class-level suppressions on AbstractDistanceBuilder and AbstractR3UnitTestModelInputBuilder, and the comments that talk about the unchecked cast. Some bounds are raw, such as AbstractCreator<T extends AbstractCreator>, and they still need a look to confirm that they compile cleanly. Any concrete getThis override that declares a wider return type would stop compiling. A test should chain elasticity and then angle on a concrete builder, check that the same instance comes back, and confirm that this builds without unchecked warnings.